The store test's pull gesture is a hand-made burst of raw touch events with fixed coordinates and timings. It differs from how the other job tests drag a layout. Pull-to-refresh and load-more in the store test should use the same finger drag as the other tests, so the gesture behaves consistently across the suite.

Right now `pull` in StoreJobTest builds four MotionEvents by hand: a down at (100, 800), two moves reaching 800 + dy, and an up. It dispatches them straight to the layout, then idles 1000 ms. The base class already has a `drag(layout, dy)` helper that dispatches down, move and up events to the layout. `loadMore` in PartyJobTestBase already uses it for the pull at the list's end. So the store test duplicates the gesture with different coordinates and timings. If the shared drag changes, this copy won't follow it.

I'll make `pull` call `drag(layout, dy)` and keep the `idleFor(1000)` so the refresh or load still has time to settle. The sign convention needs checking: `pull` treats positive dy as downward, and `loadMore` passes -400 to `drag` to pull up, so the two should match. This also drops the last use of `MotionEvent` in the file, so that import goes. The store tests that pull to refresh and load more should still see their lists refresh and grow.